On a post's detail screen, liking a comment that only appeared after tapping "加载更多评论" reloads the comments and drops back to the first page. The liked comment disappears from view, and the reader loses their place along with any sign the like took effect. Pages already loaded should survive that reload, so the liked comment stays visible and shows as liked.

In PostDetailViewModel's load, the comments come from repository.getComments(postId, forceRefresh = force). The state is then rebuilt with those comments, nextPage reset to 2, and hasMore taken from that first response. A like probably goes through this reload, so whatever came from later pages is lost. Rather than patching the liked comment in place locally, I want the reload itself to keep what is shown. After the first page, I'll call repository.loadComments for pages 2 up to one less than the current _state.value.nextPage, and stop early if a page says hasMore is false. Comments whose id is already present get skipped, because a new comment could shift items between pages. The final nextPage and hasMore come from wherever the loop stopped, so the next "load more" continues correctly. A fresh screen has nextPage at 2 or less and loads nothing extra.

The test adds ten comments on post 1 so a second page exists. It opens the post, taps "加载更多评论", and scrolls to "同意，节奏很好". It then clicks the "赞" button inside that comment and waits until "已赞" appears within the same comment. That checks that the comment is still loaded and liked after the reload.